The event detail screen shows the wrong length for long events. A thirteen-hour event, for example, is labelled as lasting one hour, because the hour count seems to wrap around like a clock. Event durations should show the real number of hours, so that a thirteen-hour meeting reads "13 hr". The calendar page's existing test should also cover this case.

In DrillDownActivity, the duration is the event's end minus its begin. That value goes through a SimpleDateFormat whose pattern is "h 'hr'" for whole hours, or "h 'hr,' mm 'min'" when the event is longer than an hour. The "h" field is a 1–12 clock hour, so once the duration passes twelve hours it wraps. Thirteen hours comes out as "1 hr". Switching to "H" would only move the wrap to 24. It also keeps treating a span of time as a point in time, which probably depends on the formatter's time zone. Instead I'll work out the hours myself with duration / (60 * 60 * 1000) and quote that number into the pattern as literal text. The "mm 'min'" part stays as it is, for both the mixed case and the under-an-hour case.

To pin this down, I'll extend calendarPageListsTheWeekAndAnEventShowsItsParticipants in HomeActivityTest. Before the home activity starts, I'll query the calendar instances provider for the "begin" of event_id = 2, "Design critique". Then I'll update its "end" to begin plus thirteen hours. After the existing participant checks, the test clicks that row and follows into the drill-down. It then asserts that the texts contain "(13 hr)". That value is exactly the one the clock-hour pattern would have printed as 1.